Parameter names across the servlet rendering code are meaningless or misleading: aout, ivars, temp, ojos, chk, and placeholders like branchField or user. Readers cannot tell what each argument carries into a template. Rename them so the code reads clearly, with no change in behaviour.

In MessageFormatter.writeFormat the writer is named aout. The method fetches the template parts from Templates.getTemplate and walks them. An Integer part prints objs[x] when x is below objs.length, and otherwise prints the literal "{x}". Any other part prints its toString, and the writer is flushed at the end. The name aout is unclear, and the callers in Browser already pass a PrintWriter named out. Renaming the parameter to out makes the whole chain read the same way. This is a pure rename. The bounds check, the placeholder fallback and the flush all stay exactly as they are, and the odd indentation is left alone.

The same clean-up runs through the related classes, for example activecommands becoming resourceId and ivars becoming indices. I keep the order of each objs array fixed, because the template indices depend on position and not on names. The risk is silently swapping two arguments, so a test should render a known template and compare the output before and after, including an out-of-range index that keeps its "{x}" text.